On the admin accept-URL screen, the request started in onCreate can crash or misbehave, because its background task reads shared preferences before prefs has been set. The prefs field needs to be ready before any work that depends on it begins, so the admin flow loads reliably.

In FirstPageAcceptUrlAdmin.onCreate, the try block builds the SpotsDialog and, when online, calls data() to start the request. Only after that block does the method set prefs from PreferenceManager.getDefaultSharedPreferences and read school_code. The existing comment says the background task reads prefs. That means the task can run before the field is set, see null, and fail. Whether it does is a race against the UI thread. The fix is to set prefs right after super.onCreate, before the try block, with a short comment explaining why the order matters. The school_code read stays after the try block, and it is safe there because prefs is already set.

I am not moving data() later or passing values into it. Setting the field first fixes every reader, including any I may have missed. The offline path makes no request, so it behaves as before. A test should start the activity online and check that the background task gets a non-null prefs and reads the stored values. Other activities that start requests in onCreate probably need the same ordering check.